The members-list change handler in the visitors binding refers to the live-data type by the unclear name `androidx.lifecycle.u`. No such type is part of the lifecycle library's public API. The handler should name the real mutable live-data type so the file compiles and reads clearly.

In `onFieldChange`, slot 1 casts the incoming object to `androidx.lifecycle.u<List<ReportCellMeetingRegisterCellMemberUI>>`. It then hands it to `onChangeMembersLiveData`, whose parameter is declared with the same type. The name is unclear and probably does not resolve against the lifecycle library. The matching spots in the participants, ticket, transaction, live item and pix bindings get the same correction, to `MutableLiveData`. The new cell UI model also holds its `participants` and `visitors` lists as `MutableLiveData`, so that is the type the members live data really has.

I keep the fully qualified form in both the cast and the parameter. I don't add an import, because this file already writes `androidx.lifecycle.u` fully qualified in both places. Slots 0 and 2 stay on `LiveData`. The handler body is unchanged: field id 0 still sets dirty bit `0x2L`. The cast type must be assignable to the parameter type or the call won't compile. A test should check that a value change on the members live data dirties bit `0x2L` and triggers a rebind.